The setup wizard tests only check how the wizard moves between pages. Nothing checks that the choices a user makes in it are saved. A wizard can advance normally while a preset card, the dark-mode choice, the grid size sliders or the dock options fail to write their preferences, and the user would only notice later on the home screen. I want test coverage that picks a preset and works through the dark mode, grid and dock steps, then confirms that each choice lands in the stored settings with the expected values.

The existing test helpers locate a view by its text and walk up the parents until they reach one that has click listeners, then assert that performClick returns true. That covers the buttons and cards the navigation tests already use. It does not fit the dock toggle: a CompoundButton such as a switch or checkbox can handle its own click with no OnClickListener attached, and performClick may return false even after the toggle flips. So I am changing the loop to also stop at a CompoundButton. The assertion will accept a false return in that case. The only thing I lose is a signal I could not rely on anyway, and the real check is the preference assertion that follows the click.

Seekbars need their own handling. Calling setProgress from code calls the listener with fromUser false, and the wizard probably ignores non-user changes. A small drag helper will set the progress, then fetch the listener through the Robolectric shadow and call onProgressChanged with fromUser true, then idle the main looper. The progress values look offset by a minimum of 3, since I set 7 - 3 to get 7 rows. That is inferred from how the settings rows are built and is worth checking. I reach each seekbar from its label by going up two parents and taking child 1, which depends on the row layout.

The test starts the activity and picks the "detailed" path. It taps the 5x5 preset and asserts 5 rows, 5 columns and the "system" icon shape. It jumps to page 2, renders it, picks "on" and asserts darkMode. It presses next to reach the grid page and drags rows to 7. Then it jumps to page 6 and drags the hotseat count to 6. Last, it taps dock enabled and checks that the raw dock_enabled boolean, read with a default of true, is now false. Some labels can only be reached through numeric resource IDs. Their meaning is unclear from the code, so I will comment each one.